When the round-score screen is closed while its countdown is still running, the countdown is not stopped and can keep firing after the screen is gone. Closing the screen should stop the countdown so nothing carries on in the background into the next round.

Today RoundScore.finish() calls super.finish() and then nulls the static eventHandler, so other code treats the screen as gone. It never touches the countdown. Once the "time" message has started a timer, closing via ivCloseRound leaves the timer live, and its later ticks may run against a finished activity while round 2 is already being dealt. My fix is to call cancelCountdown() inside finish(). Every exit path that calls finish() goes through there, so that covers more than hooking the close button alone would. I expect cancelCountdown() already exists and clears the countdownTimer field, but I still need to confirm that it handles a null timer safely.

The offline test already opens RoundScore after round 1. I'll extend it: first send LoginDataMessages.getCodeMessage("time") through RoundScore.eventHandler and idle the main looper so the countdown really starts. Then I click close and assert that countdownTimer is null. After that the existing round-2 flow should carry on as before.